In the private lessons directory screen, tapping the skill, style or instrument filter before the directory response has loaded crashes the app. The screen can also crash later if the response had no directory at all and the list is refreshed anyway. Users should be able to tap the filters at any time without a crash. Until the data is there, a tap should simply do nothing. A refresh with no data should also be harmless. This matters on slow connections, where people tap before loading finishes.

The filter click listeners on directoryTextViewFilterSkill, directoryTextViewFilterStyle and directoryTextViewFilterInstrument loop over skillsList and stylesList, and instrumentsList for the instrument filter through getDialogInfoObjects probably. The comment on these fields already says these RealmLists stay null until the directory response arrives. So a tap before then throws a NullPointerException at the size() call. In the same way, the response handler only builds the adapter and stores data when model.getPrivateLessons().getDirectory() is non-null. populateData then uses adapter and originalInstructorsList with no check, so any call after an empty response dereferences null.

The smallest fix that matches what the comments describe is an early return. Each listener gets a null check on its own list at the top. populateData returns early if either adapter or originalInstructorsList is null. I could disable the filter views until the data arrives, or start the lists as empty RealmLists. Disabling means keeping enabled state in sync in several places. Empty lists would open an empty bottom sheet, which is confusing, and they would not cover the adapter case. Silent no-ops keep the change local. I'll also update the two comments so they describe the new behaviour rather than the failure.

Edge cases: a response whose directory is present but whose tag lists are empty still opens a dialog with no options, and that is unchanged. Reading instrumentsList inside getDialogInfoObjects needs a check, to confirm it really depends on that field. A test should tap each filter before any response and assert there is no crash and no bottom sheet. It should also feed a response with a null directory, trigger populateData, and assert nothing throws. A normal response should still open the dialogs and filter the list as before.